Stories pushed from the web in one request all get the same updatedAt. When a sync push triggers a download and more of these stories exist than fit on one page, paging stops after the first page, so the rest never reach the phone. A download must keep paging until every story is received, including stories that share the updatedAt at a page boundary. It must also still end cleanly: a download left running blocks later syncs and sign-ups. Users otherwise silently lose notes they added on the web.

Today downloadPage asks GET /stories for one page, sorted by updatedAt, with the updatedAt cursor from downloadCursor() as its only position. After the page is stored, receivedLastUpdatedAt moves only if it is still null or the newest story is strictly after it. Another page is requested only when the page is full and newest.after(since). When a whole page shares one timestamp, newest equals since, so paging ends even though more stories with that timestamp remain. Going on would not help either: with only a timestamp, the next request would return either the same page again or skip the rest of that timestamp's group. The cursor cannot express a position inside a group of equal updatedAt values.

So I am adding a tie-breaker to the cursor: the id of the last story received at receivedLastUpdatedAt. It is sent as a lastId query parameter so the server can start after that story within the same timestamp. The server and any test fake have to honour it, and I still need to check those. Pages come sorted by updatedAt, then id, so the last story in the array is the newest one and its getStoryId() gives the new position. The cursor now also moves when newest equals receivedLastUpdatedAt, not only when it is later, because a same-time page still advances the id. The continue condition becomes: the page is full, and either the time moved past since or the stored id differs from the sinceId this request was sent with. A full page that moves neither still ends the download, so a server that ignores lastId cannot cause an endless loop. I capture sinceId before the request, the same way since is captured, so the comparison is against the position that was actually asked for.

The id has to be cleared wherever the timestamp is cleared: in the instance reset, and when a save-term change resets the cursor. Otherwise a stale id would be paired with a fresh time. It starts as an empty string, so the first request sends an empty lastId. An empty page gives a null newest, which leaves the cursor alone and ends the download.

The test posts 130 web notes in one request, so they share one updatedAt. It fires a storysync push and then waits until all 130 are stored and the downloading flag is false, which covers both the lost stories and the download that never ends.